The menu screen still carries its own copies of the menu models: its state holds brand menus and menu items as `model.MenuBrand` and `model.MenuItem`. Meanwhile the shared online-store UI layer defines `UiBrandMenu`, `MenuItem` and `UiSns`, and `UiSns` is already used here. The menu screen should hold and expose the same online-store UI menu types as the rest of the app. That way one set of models and mappings serves every screen, and the screen, view model and combiner agree on a single item type.

Today `MenuUiState` imports `model.MenuBrand` and `model.MenuItem`. It exposes `brandMenus` as an `ImmutableList<MenuBrand>` and `mainMenu` as an `ImmutableList<MenuItem>` from that package, while its SNS lists already use `ui.onlinestore.UiSns`. The state therefore mixes two model families. The screen, the view model's click handling and the combiner would otherwise need to convert between near-duplicate types. I want the state to use `ui.onlinestore.UiBrandMenu` and `ui.onlinestore.MenuItem` directly.

In this file the change is only in the imports and the type of `brandMenus`, both in the field and in the constructor. `mainMenu` keeps its `ImmutableList<MenuItem>` and `ImmutableList<? extends MenuItem>` shapes, but the import now resolves `MenuItem` to the online-store type. The null checks and the rule that the lists must not be null stay as they are.

I prefer retyping the state over keeping `model.MenuBrand` and converting at the edges. The mapping code probably belongs next to the online-store mappers, and a thin `MenuItemMapper` facade can delegate there. `UiBrandMenu` also has to hold `MenuItem` rather than its old item type, so that a brand's menu and the main menu share one type.

Several other places need to change with this. The combiner, `MenuContent` (whose click callback takes `MenuItem.MenuEntry`) and the view model's `onMenuItemClick` all have to follow the new types. `AnalyticsEvent.Menu` needs a way to accept the entry's log type. `EMPTY` and any other construction sites probably also need a look.

A test should build a `MenuUiState` from mapped domain menus. It should check that `brandMenus` and `mainMenu` carry the expected `UiBrandMenu` and `MenuItem` values, and that passing a null list still throws.